When I tap the "not sure" button on an exam question and then move to another question before the server replies, the reply is applied to whichever question is on screen when it arrives. The wrong question gets its mark flipped, and the icon and toast can be wrong too. The reply should always update the question that was tapped. The icon should only change if that question is still showing.

Right now `collectNoSureQuestion` sends the current question's answer id to the server. Its `onSuccess` reads `currentPostion` and the activity-wide `isNoSure` only when the reply comes back. It flips `isNoSure`, sets the icon, shows a toast, and calls `setIsCollection2` on `examList.get(currentPostion)`. The request is asynchronous, so if the user pages forward or back in the meantime, the new question takes the flip. It may also be flipped based on a flag that belonged to the previous question.

I'll capture the position and the `ExamBean` in final locals before the request. On success I'll work out the new state from that item's own `getIsCollection2()` instead of from `isNoSure`. I'll write it back to the item, and only touch `isNoSure` and `noSureImage` when `position == currentPostion`. The toast text follows the item's new state.

A test should start the call, change `currentPostion` before success fires, and check that only the original item's flag flips and that the visible icon stays the same. A second test should check the normal case with no navigation, where the icon and flag still toggle together.